The IPTV model classes go by opaque names like m_2, p_2 and d_2, and their fields by single letters like c and b. Code that reads a channel's address list or name can't be understood without digging into the model. The model types and their fields should have descriptive names so callers read clearly.

AddressListItem holds a channel state typed as X3.m_2. It reads that channel's address list through the field c and shows an "n/size" position label only when there is more than one address. The model is shared widely. ChannelSelectAction, ChannelListContent and ChannelSelectEffect pass the channel and channel-list types around, and EventBus builds the guide types. So the renaming has to happen at the model's definition and at every use at once. The new names are Iptv with urls and channelName, IptvList with channels, IptvGroupList, and EpgList, Epg and EpgProgramme with startAt. Otherwise nothing compiles.

In this file only the type and the one field access change. The composer group balancing and the size > 1 condition stay as they are. This is a pure rename with no behaviour change, so there is nothing new to test. The existing tests should still pass. It is probably worth a look for remaining references to the old field names by reflection or in strings, since the compiler won't catch those.